When a teacher loads face data for a class and the last student's photo cannot be registered, the loading screen should still finish its run. That covers a photo with no face, and probably one that is too small. It should show the usual "N人注册人脸库失败" summary, and confirming that dialog should close the screen. Today a failure on the final photo may leave the walk unfinished, and the teacher is stuck on the screen with no summary.

The existing test, photoWithoutFaceCountsAsFailed, gives student 1002 a plain single-colour PNG and calls fetchStudentDetails with 1001, 1002, 1003. The faceless photo therefore sits in the middle, and 1003 always comes after it to drive the walk to its end. That hides the case I care about. If the failure path skips whatever step advances to the next student or ends the walk, a failure on the last item would never produce the dialog. I still need to look at how LoadingConfigActivity and UpFaceOrDoadFaceActivity handle a failed registration on the final entry. My guess is that the failure branch returns early and skips the end-of-list handling.

I'll reorder the ids to 1001, 1003, 1002 so the faceless photo comes last. The test then checks three things. The dialog reads "1人注册人脸库失败". FaceServer still holds exactly 1001 and 1003. Clicking the positive button ends with the activity finishing. That last check matters because a dialog alone doesn't prove the screen can be left.

A photo too small to register is a second way to fail, and it can end the walk the same way. So plainPng should take a width and height instead of fixing them at 240×300. The UpFaceOrDoadFaceActivity test can then use an 8×8 image as its last student and expect the same failure dialog. The existing call becomes plainPng(240, 300), so nothing else about that image changes.